The physics world setup in BasePhysicsWorld.initPhysicsWorld declares a local broadphase variable that is used only once. It adds noise to the setup code. I want it tidied so the broadphase choice sits right at the PhysicsSpace construction. Behaviour must stay exactly the same.

Right now initPhysicsWorld assigns PhysicsSpace.BroadphaseType.DBVT to a local called bPhase. It builds the worldMin and worldMax vectors and then passes all three to the PhysicsSpace constructor. bPhase is read only at that constructor call. Because of that, the reader has to look back up to learn which broadphase is used. The value never changes and nothing else depends on it, so I inline DBVT straight into the constructor argument. I could promote it to a constant or a configurable field instead, but nothing in this method varies the broadphase. A constant would be as indirect as the local, just in another place.

The bounds vectors stay as they are, and so does the later call to setForceUpdateAllAabbs(false). The constructed space is identical, so no other code needs to change. A test only needs to pin down that initPhysicsWorld still produces a dynamicsWorld with the DBVT broadphase and the same world extents.